The view model behind the add-company-credit-card web view builds its reactive chains with short, unclear method names such as Y, T, i1, u0, c1, m1 and N1. Nobody reading it can tell which step filters, which maps, which subscribes, or whether a new URL cancels a pending token request. That makes the URL, order-media and close flows hard to review and risky to change. The calls should use the standard, self-explaining reactive operator names so the intent is obvious. What the screen does must not change: the same loading, token, analytics and finish behaviour.

Right now urlSubject is created through Mq.N1 and split by two predicates. Empty URLs finish the activity through UiStateManager.onFinishActivity. Non-empty URLs show loading, then either call userRepository.getOtt() and pair the URL with the token data, or, on the false branch, wrap the URL with TokenState.None through W92.s0. Loading is hidden afterwards, and the result is logged and tracked with trackLoginInWebSubmit tagged "ccc". A second chain takes one emission from observeOrderMedia, maps it to addCompanyCreditCard.webView and applies the action bar params. A third chain throttles close clicks, requests a session with withToken = true, and then finishes. The comments already describe these steps in plain words, but the code uses opaque names, so a reader has to trust the comments.

I plan to rename each call to the standard operator it stands for: filter, doOnNext, switchMap, map, subscribe, take and just, with create for the subject. The alternatives would be to wrap the short names in readable extension functions or to add more comments. Either one leaves two vocabularies for the same thing. Using the real names directly is the smallest change that makes the chains self-explaining. W92 and Mq keep their names for now. The type names are unclear too, but renaming them reaches beyond this file and needs its own look.

The risky part is choosing the right operator where several would compile. The token step has to be switchMap and not flatMap or concatMap. Those would change whether a newer URL cancels an in-flight getOtt, and whether hideLoading runs for a stale URL. The order-media step has to stay take(1) so the action bar is applied only once. Both `.shareInScope()` calls and the `addDisposable` wiring stay exactly as they are. I also need to confirm that Mq and W92 really expose create and just with the same semantics. Other files probably use the same short names and need the same pass so the project still compiles.

Tests should pin down the following. An empty URL finishes the activity without showing loading. A non-empty URL shows loading, hides it after the token step, and reports to analytics whether a token was obtained. On the false branch the URL passes through with TokenState.None. A second URL arriving before getOtt returns replaces the first. Only the first order-media emission sets the action bar. A close click requests a session with a token and then finishes the activity.